On the scan screen, pressing back after the app has been in the background reopens the running experience instead of leaving the screen. On phones without a front camera, pausing the scanner crashes. Back should close the screen cleanly, and pausing should work on any camera setup.

When a pause happens with `currentExperienceInfo` set, `reinitCurrentExperience` becomes true so that `onSDKDeinited` restarts the experience with the History source. Nothing clears the flag when the screen comes back. So after one background round trip, a later back press tears the SDK down with the flag still set, and the experience reopens. I clear the flag at the start of `onResume`, because being back on screen means nothing needs reopening. I also set it only when `!isFinishing()`, so leaving for good never marks a restart. A test should pause, stop, restart, start and resume the activity, then click `imgBack` and check that it is finishing with no next started activity.

The crash comes from `imgSwitchCamera`, which is looked up only inside the `FEATURE_CAMERA_FRONT` check. It stays null without a front camera, and the pause path probably touches it. Rather than null-checking every use, I look the view up unconditionally and keep only the click listener behind the feature check. A test should turn the feature off and pause the activity.